The Robolectric test classes each carry their own copy of the same helpers. SettingsDuaTest has its own phoneAt and a text helper. RamadanTest has a different text and its own minutes parser. The AppStart screen-dump class repeats the location setup and the launcher startup code. Almost every click call spells out getWindow().getDecorView() by hand. Because of this the copies drift apart, and the tests are noisy to read. I want one shared set of helpers on the common test base. They should accept an activity, a dialog or a view directly, and every test class should use them. The tests should keep checking the same things.

Right now SettingsDuaTest extends AppTest but defines its own phoneAt(latitude, longitude), which loops over every LocationManager provider and sets a last known location. It also has a static text(Object, int) that casts to Activity or View, asserts the TextView is non-null and returns its text. Its minutes(Activity, time, ampm) helper splits "hh:mm" on the colon, takes the hour modulo 12 and adds 720 when the ampm label reads "PM". RamadanTest has a different text(View, int) and a minutes(String) that reads "HH:mm" or "hh:mmAM/PM" by fixed positions. AppTest.phone() hard-codes the Karachi coordinates in the same provider loop. The click(View, int) helper only takes a view, so callers pass a.getWindow().getDecorView() or dialog.getWindow().getDecorView() every time.

The cause is that each class grew its own helpers, so the same work now exists in up to three slightly different forms. I'll lift them into AppTest. phoneAt takes coordinates, and phone() calls it with 24.8607, 67.0011. A static root(Object) maps an Activity or a Dialog to its decor view and otherwise casts the argument to View. click and text both go through root, and text keeps the non-null assert that SettingsDuaTest has. The minutes(String) parser moves up from RamadanTest. While I'm there I'll also add minuteOf(ScheduledAlarm) for RamadanTest's alarm checks, and a startAgain() that stores ShowOnceKey and DontShowKey before calling start.

I could have added overloads of click and text for Activity, View and Dialog instead. But one Object-taking entry point that resolves through root keeps the base class small. It also lets any existing call that still passes a View keep working, such as the root-based clicks in the silence test. A wrong argument type would fail with a ClassCastException at runtime rather than at compile time. In a test helper I think that's acceptable.

In SettingsDuaTest, minutes(Activity, time, ampm) becomes a call to the shared parser on the time text joined with the ampm text. I need to check that the two agree. The old code split on ":" and took hour % 12, adding 720 for PM. The shared one reads two hour digits and the minutes at positions 3 to 5, and only when the string ends in "M" does it apply % 12 and add 12 for PM. So the time label must always be zero-padded "hh:mm" with exactly two hour digits. If the app ever shows "5:30", the substring would break. I'll confirm the Time tab's format before relying on it. The ampm label must also be exactly "AM" or "PM" with no spaces. Otherwise a trailing space would make endsWith("M") fail and skip the AM/PM adjustment.

Beyond this file, RamadanTest drops its own text and minutes, and uses startAgain, minuteOf, and text/click with the activity passed directly. In firesAt I'll replace the Calendar seconds check with triggerAtTime % 60000 equal to 0. That also checks milliseconds, so it's slightly stricter. AppStart should extend AppTest and call phoneAt with the lat/lng system properties, then start(). For that, start() has to resolve the launcher class from the launch intent instead of naming PrayerTimeActivity. It still casts the result to PrayerTimeActivity. Once that's done, SettingsDuaTest no longer needs the Location, LocationManager, TextView and assertNotNull imports.

No new behaviour is being tested. What must hold is that every existing assertion passes unchanged. The checks that matter most are the time comparisons on the Time tab, where the parser swap could shift minutes, and the dialog clicks on okBtn and silenceBtn, which now rely on root resolving a Dialog to its decor view.